Two problems on the Bhog songs list. A song that is playing when the user leaves the screen does not reliably go on from where it stopped when they come back and press play again. And a download that fails, for example with no connection, gives no sign that it failed: the user should be told the server could not be reached, and the row should keep its download button so the song can be fetched later.

Today pausePlayback, called from onPause and onBackPressed, pauses the player and forces the state to playing so that togglePlayback takes its pause branch and shows the play icon. It never records the player's position, so the next play has no kept point to resume from. I will set pausePosition from mediaPlayer.getCurrentPosition() before the pause call. The simpler fix would be to rely on the paused player alone. But the next play goes through the same row-selection path as a fresh tap, and I want an explicit position for that path. Related to this, that path resets the previous selection's colour whenever the previous row is on screen, even when it is the same row being tapped again. I will skip the reset when selectedPosition equals position, so a replay does not treat the song as a new one.

onDownloadComplete treats every completion as a success: it writes "Download complete" and updates the row found from selectedPosition. That is the playing selection, not the row that is downloading. I will check whether the audio file exists for the song at songAdapter.downloadingPosition. If it does not, I will cancel the notification, show the "Unable to connect to the Server. Please try again later." toast, and return early. The success path will also use downloadingPosition to find its row.

For tests, I will drive the screen with an ActivityController. I tap the first song, idle the looper for ten seconds, and pause. The position should be at least 10000. After resume and a click on imgSongState, the player should be playing at exactly that position. In the failed-download test, before the retry, I will check the toast text and that the row's imgDownloadSong still shows ic_file_download_white_36dp.